The statement repository's cache wiring no longer matches the cache manager's current API. It still goes through the old storage accessor and its remove/set calls, plus the manager's old delete-all call, so it is out of step with the rest of the caching layer. The repository should use the current cache manager surface, and cache reads, writes, per-query deletes and full clears should keep behaving exactly as they do now.

Right now the store's SourceOfTruth in StatementRepositoryImpl reaches into cacheManager.storage. The reader builds a key from the CardListQuery and wraps the storage's dataStore data in CachedDataFlow inside ExpiringCachedDataFlow. The writer calls remove when statements is null and otherwise calls set with a CachedData holding the current time in milliseconds. delete calls remove, and deleteAll calls cacheManager.deleteAll(). The cache manager now exposes its persistence as dao, with delete and put, and a clear() for wiping everything. So I'm switching each call to its counterpart and leaving keys, the null-means-clear rule, the timestamp, and the cacheExpiration check alone. The reader still needs dao to expose dataStore so CachedDataFlow can be built. I should confirm that on the dao type, since I'm relying on it.

I'm not adding any adapter around the old names. A one-to-one rename keeps the behaviour easy to audit. Other repositories that use the cache manager probably need the same update, and that still needs a look. A test should check that writing and then reading a query returns the stored list. It should also check that a null write or a delete leaves nothing for that key, and that deleteAll empties every entry.